The note grid adapter refers to RecyclerView's base classes through the unclear names RecyclerView.a_2 and RecyclerView.u. It should instead use the public RecyclerView.Adapter and RecyclerView.ViewHolder names, so it builds against the support library's real API and matches the sibling pattern-list and background-grid adapters that receive the same fix. Behaviour should not change.

Today NoteGridAdapter extends RecyclerView.a_2, and its nested ViewHolder extends RecyclerView.u. Both onBindViewHolder overrides, the two-argument one and the one with payloads, take a RecyclerView.u and cast it to the local ViewHolder before delegating. Those names are unclear and are not the documented RecyclerView API, so the class probably won't compile or override correctly against the real library.

I am replacing them with RecyclerView.Adapter and RecyclerView.ViewHolder and keeping each body as it is, including the cast and the delegation. I am not adding a generic Adapter<ViewHolder>. That would mean reworking the overrides and casts and would drift from how PatternListAdapter and NoteBackgroundGridAdapter are being fixed, since those keep the raw Adapter with the same cast pattern. Keeping all three consistent is worth more here. I also need to check the rest of this file, such as onCreateViewHolder's return type and any remaining references to a_2 or u, and update them the same way. A build is the main test: every onBindViewHolder override must resolve as a real @Override, and binding a cell with and without payloads must still reach the typed ViewHolder methods.